When the app starts with no reachable content server and no cached data, the splash screen shows the no-network alert. If the device is rotated while that alert is up, the recreated splash should try loading again and show a fresh alert with the same message. It should not lose the alert or get stuck.

The start test points the app at a stopped ContentServer, launches it, and waits for ShadowAlertDialog to report an alert. It then checks that the alert's message is the first entry of R.array.alert_NoNetworkAndData. It never covers a configuration change while that alert is visible. A recreated splash could probably drop the dialog, reuse a stale one, or skip the retry, and today nothing would catch that. Whatever fix the splash needs for the turn is probably in the splash activity, and that code still needs a look.

In the test, I keep the launched activity and record the current alert as beforeTurn. Then I recreate the activity through AppDriver.recreate and wait for a different latest alert. Checking for a new dialog instance, rather than for any dialog at all, shows that an alert was shown again after the turn. The existing message assertion then runs against that new alert unchanged, so the retry must still raise the no-network-and-data alert.